Tests that drive the app against the fake ride server interfere with each other. The server is started once and shared, so bookings and state left by one test are still there in the next. Each test should begin with a server that knows nothing, as if on a fresh device.

Right now `server()` in AppHost starts a RideServer once, keeps it in a static field, and points `brixlane.base.url` and `brixlane.directions.url` at its port. Every later call hands back that same instance, whatever it has accumulated. Robolectric gives each test a fresh Application, but the server outlives it. So bookings and driver state from earlier tests carry into later ones. The new request tests probably depend on a clean server, for example by computing the next booking id from the previous one.

I don't want to restart the server, because the URLs are already fixed to its port. Instead I remember which Application the server last served and call `server.reset()` whenever `RuntimeEnvironment.getApplication()` differs from it. That check also covers the very first call. RideServer needs a `reset()` that clears its state, which I still have to write or check. A test should show that a booking made in one test is not visible to the next.